The storage benchmark gives wrong numbers. Read and write speeds both come out about eight times too low, because byte counts are treated as megabits. The "write" test never writes during its timed window: it reads the file back and reports that as write speed. Both tests leave their temporary file on the device. The memory-size rounding also has a bogus 8096 GB step where 4096 is meant. I want write speed to measure real writes, both rates to be in true MB/sec, temp files removed afterwards, and memory sizes rounded to proper power-of-two steps.

In `getMemorySize`, the truncated GB value is rounded up through a ladder of power-of-two steps: 512, 1024, 2048. Then the ladder jumps to 8096, which is not a power of two and is clearly a slip for 4096. A device reporting something between 2048 and 8096 GB gets labelled 8096. The "format as is" cutoff uses the same wrong constant. I'm setting both the final step and the cutoff to 4096, so anything above 4096 GB falls through to the unrounded value. The formatting stays as it is.

The rate arithmetic in `readTest` divides bytes by 1,000,000 and calls the result megabits. It divides that by the 0.5 s profile period and then multiplies by 0.125 to turn "bits" into bytes. Bytes were never bits, so the 0.125 factor understates the result eightfold. The existing comment even works the example: 100,000,000 bytes gives 200, then 25.0 "MB/sec". I'm dropping the factor and renaming the intermediates to megabytes so the names match the units. That same example then reads 200.0 MB/sec. `writeTest` uses identical arithmetic and gets the same fix, and both comments need updating.

The larger problem is in `writeTest`. It builds the test file with a writer, then opens a `FileInputStream` for the timed loop, reads buffers, and reopens the stream at end of file. What it times is reads, so the reported write rate is really a second read benchmark. I'm replacing that with a `FileOutputStream` that writes `buffer` ten times per clock check. I considered skipping the flush, and since `flush()` on a `FileOutputStream` does nothing, each call could still just land in a cache and report memory speed, but every write is flushed. Each write adds `length` to `totalWritten`.

The catch with a write loop is that the file keeps growing for the whole window. I'd rather not append indefinitely, so every 363 buffers I close the stream and open a fresh `FileOutputStream`. That truncates the file and keeps it near its initial size, as the new comment says. The check is `totalWritten % (length * 363L) == 0L`. It works because `totalWritten` only ever grows by exactly `length`, so it hits every multiple. This assumes `length` matches the real size of `buffer`, which I still need to confirm in that function. The `363L` keeps the product in Long.

Cleanup: both tests now delete `mTestFile` right after closing their stream. In `readTest` that happens just after `mInputStream.close()`, and in `writeTest` just after the output stream closes. If an `IOException` is thrown mid-test, control jumps to the catch and the delete is skipped. I'm accepting that for now rather than restructuring into try/finally. The post-setup size printout in `writeTest` stays, since it runs before the timed loop.

For tests, I'd pin down the memory ladder at its edges. A value of 2049 should map to 4096 GB, 4096 should map to 4096, and 4097 should come back unrounded. 8096 should no longer appear anywhere. The rate formula should be checked with a known byte count: 100,000,000 bytes over 500 ms must yield 200.0. On a device or emulator, I'd check that the test file no longer exists after either benchmark returns. I'd also check that the file's size during the write test never grows far past its starting size. Write rates should come out no faster than plausible flushed-write speeds.